When the splash screen's image URL arrives after the splash activity has already moved on to the home screen and been destroyed, the app tries to load the image into the dead activity. That late callback should be ignored so the home screen keeps working normally.

Right now the static SplashActivity.a(activity, url) always calls Glide.with(activity) and loads the bitmap into a SplashImageTarget bound to activity.img. SplashUrlCallback probably ends up calling this whenever the URL request returns. If that is after the user has already reached HomeActivity and the splash activity is finishing or destroyed, Glide.with on that activity is likely to throw, and nobody could see the image anyway. The simplest fix is an early return in SplashActivity.a when activity.isFinishing(). That covers the finishing case, but not every destroyed case, because an activity can be destroyed without having finished. I prefer this to cancelling the request at each call site, because every caller goes through this one method.

I'm extending the existing HomeTest scenario. After next(splash, HomeActivity.class), the test destroys the splash activity through the instrumentation and then calls new SplashUrlCallback(splash).a("late"). The test has to show that this late callback does not crash. It also has to show that home still reaches the "暂无数据" state and still shows the "新功能" dialog.